Some local variables in WatchHistoryPresenterImpl have misleading or meaningless names. In checkConfiguration the user controller is held in a variable called "context". In the visible-items impression loop the names are "key", "t" and "v". This makes the code hard to follow and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

In checkConfiguration, mUserController is copied into a local named context and then queried for isCurrentUserIvi. The name suggests an Android Context, which is misleading. In the impression branch, mHistoryBlock goes into a local named key. A counter t tracks the position passed to RocketHelper.getRocketUiElement and advances only when a non-null element comes back, and v holds that element. The comments already explain the position scheme, but the single-letter names hide it. I'll rename these locals to userController, historyBlock, position and uiElement, which match what they hold and fit the existing comment about positions.

This is a pure rename inside method bodies. The locals are not visible outside their methods, so nothing else in the project should need to change. I'm leaving alone the control flow, the start value of first visible + 1, the null check, and the unconditional sectionImpression call, even when the list is empty. I'm also not touching the mutable list or the index loop; restructuring them could subtly change behaviour. Existing tests, if any, should still pass. A worthwhile test would pin the position sequence when some items yield null, as in the comment's example where a gets 5 and c gets 6.